The cache size readout is misleading: 1 MB plus 512 KB shows as "1.512M" and 1 MB plus 5 KB as "1.5M". It should read as a real decimal megabyte figure. Clearing the cache should not crash on an unlistable directory. Tests should also cover FileOpener rejecting a file outside the allowed area.

Today getFormatSize joins the whole megabytes and the leftover kilobytes with a dot, so the leftover KB count reads as if it were a decimal fraction. That gives "1.512M" for 1,572,864 bytes and "1.5M" for 1 MB plus 5 KB. I could zero-pad the KB remainder, but it would still be KB and not tenths. Float formatting might round up. So I keep integer arithmetic and turn the remainder into tenths, rounded down, with remainingKB * 10 / 1024. That keeps the "0.0M" form for an empty cache and gives "1.5M" for 1 MB plus 512 KB. I also update the Javadoc to match.

deleteDir loops over dir.list() without a null check. An unlistable directory would throw, and a null dir reaches dir.delete(). I guard both cases: a null dir returns false, and an unlistable directory skips the loop and goes straight to dir.delete(). In ToolsTest I change the expected value to "1.5M" and keep the "0.0M" check after clearAllCache. I also add a FileOpener case: opening an absolute path outside the app's area, such as pom.xml, should fail with code "0", which is distinct from the "1" used for a missing file. I still need to check that FileOpener really reports "0" for that path.